The main menu screen (Screen1) has no app icon: nothing is set as its icon, and the action bar does not show one. It should use the Bborla.jpg image as its icon and display it in the action bar, so the app is recognisable from its first screen.

Screen1 already sets its title to "MARROCS 1.1" and locks the orientation to portrait, and the existing test checks both. It does not assign an icon, so the action bar shows no home icon. I want the screen's Icon property set to "Bborla.jpg" during initialization, next to the title and orientation. That fits the component-style setup Screen1 already uses, so I won't reach for a manifest-only icon. Whoever applies that property probably also needs to turn on the action bar's home display, and the Bborla.jpg asset has to exist in the packaged assets. Both still need checking in the other files.

The test should pin down two things. First, Icon() returns exactly "Bborla.jpg". Second, the action bar's display options include ActionBar.DISPLAY_SHOW_HOME. I'll mask that flag rather than compare the whole options value, because other display bits may vary. The assertion message will include the raw options value to make failures easier to diagnose.